When a "money received" push arrives, the messaging service calls the home screen's balance listener straight from the messaging library's thread. On a device that is a worker thread, so the home screen ends up updating its views off the main thread. That can crash the app or silently fail to refresh the balance. The listener should always run on the main thread, whichever thread delivers the push. The push tests should deliver the message the way a device does, so they catch the problem instead of hiding it.

In its message handler, after both balances are saved to the session, MyFirebaseMessagingService calls AppConfig.secondListener.onBalanceUpdate directly. The comment in the service says the call sits there so the listener sees the new values. The trouble is the thread. The messaging library calls the handler on its own worker, and the home screen's listener touches views. The push tests in PushNotificationTest never showed this because they call service.onMessageReceived straight from the test thread, which in Robolectric is the main looper.

The fix belongs in the service. I will wrap the listener call in a post to a Handler on the main looper, and keep it in the same place, after both balances are saved. The session object is already updated at that point, so the listener still reads the new balances. Another option is to make each listener hop to the UI thread itself, through runOnUiThread or similar. I prefer the service, because that is where the threading assumption is broken, and fixing it there covers every listener that gets registered. One edge case: the post reads AppConfig.secondListener again when it runs, not at the moment of the null check. If the screen clears it in between, that still needs a look.

The test needs two changes. In the test's receive helper, the message is built first and then delivered from a fresh Thread, which the test joins. The stub listener records a refresh only when Looper.myLooper() equals the main looper, so a call from the wrong thread leaves the list empty. After the join, the helper waits with waitFor until a refresh is recorded. With the post in place that wait is needed, because the call only runs once the main looper is drained. receive and the two tests that use it now declare checked exceptions, for join and for the waiting.

The tests should pin down three things. First, a spoken push still shows the right channel, and the refresh arrives on the main thread, with the "NO" tag and the saved balance. Second, the plain-notification case still refreshes. Third, if the call ever goes back to running inline on the worker, the tests stop seeing a refresh, either by timing out in the wait or by failing the later assertion on the refresh contents.